When the device is offline, the pharmacy screens show no-network dialogs that come from several differently named helpers. The result is inconsistent messaging across screens. The prescription status and history landing screen should show the same standard internet-error dialog as the other pharmacy screens. That includes the retry behaviour where it exists today.

On this landing screen there are two offline paths. When the user opens the history flow with no network, the code calls DialogUtils.showNoNetworkRetryAlert and passes a NoNetworkListener, which probably drives a retry. When the user starts the scanner offline, launchScanner calls DialogUtils.showNoNetworkAlert, which has no listener. Other pharmacy screens, such as the reminder utilities, the history details screen and the alerts screen, are moving to showInternetErrorWithListener and showInternetErrorOnActivity. This screen should use the same two entry points.

I'll map the retry case to showInternetErrorWithListener and keep NoNetworkListener, so retry still works. The scanner case maps to showInternetErrorOnActivity. The early return after the dialog stays in place, and so does the authentication check that follows. I still need to check which DialogUtils this file imports, because at least one other file is switching its import to a different DialogUtils class. A test should put the device offline and check two things. First, the history flow shows the internet-error dialog and its button calls the listener. Second, tapping scan shows the dialog and does not start the scanner intent.